The logger keeps its current log file in a static field called `ff`. The name says nothing about what it holds, and it appears throughout directory creation, size checks, rotation and writing. That makes the logging code hard to read and review. The field should get a name that plainly says it is the log file. Behaviour must not change at all: where logs are written, when rotation happens, how old files are renamed, the charset, and the console and error message texts should all stay exactly as they are. This is a readability cleanup only.

Right now `Logger` has a package-private static `File ff`. `savelog` assigns it from `config.getLogfile()` when that is non-null, then calls `checkLogfile`. That method reassigns it under the same condition, creates the parent directory if it is missing, and compares `ff.length()` with `config.getMaxLogfileSize()*1024*1024`. When the file is over the limit, it lists sibling files through an anonymous `FilenameFilter` that matches the base name plus a digit and ".log", then renames the current file to the "0.log" variant and points `ff` at the configured path again. Back in `savelog`, the text is appended through an `OutputStreamWriter` in windows-1250. The only problem is the name: `ff` gives no hint of its role in any of these steps.

I'm renaming the field to `logFile` and leaving it a static field. I could turn it into a local passed between the two methods, since it is rebuilt from config on each call. But the anonymous filter reads it directly, and `checkLogfile` reassigns it after rotation. Making it local would mean restructuring that flow, which is a behavioural risk this cleanup shouldn't take on. A plain rename keeps the control flow identical.

There are a few things to watch. Inside the filter, the `accept` parameters are `dir` and `name`, so nothing shadows the new name. In the rotation branch there is already a local array called `logFiles`. It differs from `logFile` only by the trailing "s". The compiler has no trouble with that, but I'll read those lines carefully so each reference ends up on the right one. Every use has to change, including the string concatenation in the `logErr` call, where the file is printed through its `toString`. The Polish message literals stay untouched. Because the field is package-private, another class in the same package could reference `Logger.ff`. That still needs a look across the project before I call this done.

No new test is strictly needed for a rename, but an existing or quick check should pin the behaviour. Appending through `savelog` should write to the configured path. A file larger than the configured maximum should be renamed to the "0.log" name on the next write, and a fresh file should be started at the original path.